The music track code has misspelled or unclear names. The gradient helper method is called "getGradienDrawable", and the preview screen uses names like "gradientColors1", "gradientColors2", "background_color" and "triangleHeigth". Rename them to correct, descriptive names so the code reads clearly, without changing any behaviour.

The manager's method builds a top-to-bottom GradientDrawable from "#RRGGBB" strings, but its name is misspelled as getGradienDrawable. The adapter's onBindViewHolder calls it for each card's placeholder, picking a colour list by position modulo placeholderColors.size(). The preview calls it for the header background. Renaming the public method means every caller has to change in the same step, or the build breaks. The adapter is one caller and the preview is another. I still need to search the project for any other callers, including in files I haven't opened yet.

While I'm in the preview, I'll fix nearby names. gradientColors1 is really the header gradient and gradientColors2 the placeholder matrix, so I'll call them headerGradientColors and placeholderGradientColors. background_color becomes backgroundColor and triangleHeigth becomes triangleHeight. Keeping the old name as a deprecated alias isn't worth it, because these look like internal call sites. A test only needs to confirm the gradient still parses the same colours in order and that placeholders still cycle by position.